Our Robolectric UI tests drive buttons with performClick(). That calls the click listener directly, whatever the view's state, so a test can pass even when a real user could not press the control: the view is disabled, hidden, or not laid out. The tests should press controls the way a user touches them. That way they catch screens where a control cannot actually be tapped.

The firmware update test opens the update screen by calling performClick() on the firmwareUpdate item in PreferencesActivity. It then starts the update the same way on startUpdate, and expects a FirmwareUpdateProgressDialog to appear in the fragment's child fragment manager. performClick() skips everything between a finger and the listener. Enabled state, visibility and hit-testing are never checked. The same pattern runs through the other screen tests. Some of them go further: they call performItemClick on a GridView, or build and bind a throwaway view holder just to click it, which never touches the list that is really on screen.

So I route every press through one shared tap helper that acts like a real touch on a real view. Most call sites change mechanically, and in this test both presses switch to tap. The lists now tap real children instead, through getChildAt or findViewHolderForAdapterPosition. Where the target is nullable, as with btnConfirm, I keep the null-safe form with let(::tap). Tests that live outside the helper's package need an import of it. The assertions stay as they are. If the firmware screen or the progress dialog no longer opens after a tap, that is a real defect the old call was hiding.